Opening a level from the world map (tapping level 1, then Play) does not reliably give a working level screen. Unless the level type is 1, the level scene never starts, so its background is never built for the mode's drawing cache. Every level type should open with the scene started and the board built from the level files.

Right now the screen starts `levelScene` only when `levelType` is 1. Type 0 just sets `world.standardMode`, and any other type does neither. But the scene's start builds the background that each mode's cache draws later in this method, so for every type except 1 that cache has nothing to draw. I am also moving the hand-off of the scene to the world into `LevelRenderer`'s start (`world.game = this`) and dropping the `game = config.levelMap` assignment in `World.loadLevel`. Once that is done, skipping start would leave the world without its stage, goals and counters. So start has to run for every type. Adding the call only to the type-0 branch would still leave other types broken, which is why I am making it unconditional.

`standardMode` is still set only for type 0, and it is set before start runs. That order probably matters if start reads it. Start still runs before `mapLayer` takes the world's `levelData` and before the level file is loaded. A test should go from the map into level 1 and check three things: the screen becomes `AnimatedSprite`, the world's `rows2` and `columns2` match `level1.png`, and every cell in `cellGrid` is in the plain state.